The dialog class that shows the login choice and the exit confirmation is hard to read and maintain. It is full of bare magic numbers: -1 and -2 for layout sizes, 17 for gravity, 0 for orientation and for a clear background, 4 for the back key. It also has needless double casts, explicit boxing in a log call, redundant view casts, qualified self-references and an empty constructor. I want the class cleaned up so the intent reads directly from the code, with no change at all to how the dialog looks, sizes itself or responds to buttons and keys.

Right now HJDialog sizes its window from displayMetrics using fixed fractions chosen by orientation and by islogin. Each product is written as an int field cast to double, multiplied by a double literal, then cast back to int. The login branch builds a horizontal LinearLayout by hand with two ImageViews that share a weighted params object. The exit branch inflates a layout and looks up btn_close, btn_ok and btn_cancel by name. A key listener closes the dialog on the back key. All of that works. The problem is that the meaning sits behind raw integers that a reader has to translate from memory.

What I want is a pure readability pass. I'll swap each literal for the framework constant it stands for: MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.CENTER for 17, LinearLayout.HORIZONTAL for 0, Color.TRANSPARENT for the background 0, and KeyEvent.KEYCODE_BACK for 4. These constants have exactly those values, so the compiled behaviour doesn't change. That needs imports for Color and Gravity. The explicit (double) casts can go because multiplying an int by a double literal already widens. Each result is still truncated by the outer (int) cast, so the pixel sizes come out the same. I'll also pass the log arguments straight to the varargs String.format instead of building an Object array of Integer.valueOf calls. Autoboxing yields the same values and the format string stays as it is.

The findViewById casts to Button can go too, since the generic findViewById infers the target type. One thing to check first is that the project compiles against API 26 or newer, where that signature exists. On an older compile SDK this would not build, so I'll confirm the compileSdk setting before relying on it. The null risk the comment warns about, where the layout lacks one of those ids, stays exactly as it is. Dropping the cast doesn't add or remove a check. Referring to the nested interface as OnDialogClickListener rather than HJDialog.OnDialogClickListener is just a shorter name for the same type inside the class. The empty public constructor of DialogOnKeyListener, which only calls super(), can go because the default constructor of an inner class is equivalent. That holds only if nothing depends on it being declared explicitly, which it doesn't, since the generated one is also public.

I considered going further and moving the size fractions into named constants or collapsing the four branches. I'm leaving them as they are. They are intentionally different per case, and restructuring them risks a subtle change in a pass that is meant to be behaviour-neutral. The HJDialog.this qualifiers inside anonymous listeners stay, because there they are needed to reach the outer instance.

There is one edge case with the shared paramView object. Reusing one LayoutParams for both children is unchanged and still works, because neither child changes it afterwards. The touch-outside and key handling are left untouched apart from the constant.

A test should pin down that nothing moved. For each combination of orientation and islogin, the computed lp.width and lp.height should match the earlier truncated values. The login row should have center gravity, horizontal orientation and two equal-weight children. A single back-key press with repeat count zero should dismiss the dialog and call closeButtonClick once, while other keys are still consumed without closing.